The Robolectric journey tests keep wrapping each wait in assertTrue(start.texts().toString(), start.runUntil(...)) or start.tap(...). This is noisy and easy to get wrong. Tests need a short, uniform way to wait for a screen condition or a tap that fails with the visible texts when it times out.

Right now almost every wait in these tests repeats the same pattern. It calls runUntil or tap with a timeout, wraps the boolean in assertTrue, and passes start.texts().toString() so that a failure shows what was on screen. In the sport sheet test this covers the agree tap, "Premier League", "Menu hockey", and the NHL-without-Premier-League check. The repetition buries what each test actually does, and a wait written without the message fails blindly.

I'm giving AppStart an await(predicate, timeout) and an awaitTap(id, timeout) that fail with the texts themselves, and I'm moving the tests onto them. The plain assertTrue on tap("action_bar_item_1", 10_000) and on tapText stays as it is, so only the waits that carry the texts message change. The same change applies in ShortcutsTest, SportSortTest, SurveyJobTest, SlidingCalendarJobTest and SearchActivityTest. Where assertTrue is no longer used, as in ShortcutsTest, its import goes. The timeouts stay the same. The tests themselves check the new helpers, because each one still has to pass on the same conditions.